QueryMatcher and many other classes run their argument null checks through an oddly named helper, `i_2.e`, whose purpose is unclear to a reader. These checks should use Kotlin's standard, self-describing null-parameter check instead, consistently across the codebase, so readers can tell what each check does.

QueryMatcher.invoke currently guards its `image` and `queryString` arguments with `i_2.e(value, "name")` before doing a case-insensitive `StringsKt.contains` on `image.name`. The same pattern appears in the theme updaters, the tinted views, the toast and rename callbacks, FolderMapper and others. The helper's name tells a reader nothing, though the call shape (a value plus a parameter name) suggests a non-null parameter assertion. The standard `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal expresses that directly, and the project already imports from kotlin.jvm.internal, so I switch to it rather than renaming or wrapping the helper.

In each file I import Intrinsics and swap the calls, and I keep the parameter-name strings exactly as they are. That includes odd ones like "$this$longToast" and "$receiver", since they show up in exception messages. The swap is only behavior-preserving if `i_2.e` really does the same thing, so that still needs a look. A test should pin down that QueryMatcher still matches regardless of case, for example "IMG" against "img_01.jpg". It should also check that a null argument still throws, with the parameter name in the message.